The view-binding classes look up their views by raw integer IDs, such as 2131362947 for the `line` field. The IntegralAdapter view holder binding and several activity bindings do this. Those numbers only match one build's generated resource table. If a layout is added, removed or renamed, the IDs shift, and the required lookups fail at runtime or bind the wrong view. The bindings should refer to the named resource IDs of the app's R class. Then they stay correct across resource changes, and a missing ID shows up at compile time.

Today `IntegralAdapter$ViewHolder_ViewBinding` fills `line`, `tvIntegralRecord`, `tvIntegralTitle`, `tvIntegralTime`, `tvIntegralNum` and `rlNum` by passing literal integers to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Those values are resource IDs frozen into the source. They carry no meaning to a reader, and nothing ties them to the layout. Once aapt renumbers resources, a lookup either throws with the field-name message or quietly matches a view of the same type that has a different purpose.

The fix is to import `zaltefen.io.R` and swap each literal for its named constant: `R.id.line`, `R.id.tv_integral_record`, `R.id.tv_integral_title`, `R.id.tv_integral_time`, `R.id.tv_integral_num` and `R.id.rl_num`. I keep the Butter Knife `Utils` calls, the field-name strings and the target types exactly as they are. Rewriting to `findViewById` or a different binding library would be a much larger change, and it would drop the descriptive failure messages. The mapping from number to name has to be right. Several bindings share an ID, for example 2131364927 becomes `R.id.tv_title` in both `ServiceMarketActivity` and `CourseDetailsActivity`, so I check each name against the layout's actual ID rather than guessing from the field name. Some IDs are camelCase, such as `R.id.ivShare`.

The other `_ViewBinding` classes need the same treatment and, where it is missing, the same R import. A test should inflate each item layout and bind it, then assert that every field is non-null and of the expected type. That way a mismatched name fails loudly.